The track screen's view model no longer fits the rest of the app. It still builds against the old repository locations and method names. The DI factory passes constructor arguments under names it does not declare. The fragment and the helper classes need things it lacks: saving name, colour and visibility; exporting the track to a user-chosen document; sharing it; fitting the map camera to the track. Its state is also private, so the helpers cannot reach it. I want the view model to use the domain repositories and offer these operations, so the track screen builds and works again.

Today TrackViewModel imports TrackRepository, FileRepository and SettingsRepository from app.data. The Koin factory imports them from another package and passes them as trackRepository, fileRepository, gpxFileProcessor and settingsRepository. The view model's constructor calls them repository, dataSource, settingsStore and pointsSource. So the factory is being brought to the view model's names and both sides are moving to app.domain.repository. The odd pairing stays: settingsStore holds the GpxFileProcessor and pointsSource holds the SettingsRepository. It is unclear why, but the factory already passes them that way, so I keep the order and names and do not reshuffle them here.

The view model also calls repository methods that the domain interface probably no longer has under those names. The init block's loadTrackWithPoints becomes findRideById, the same call UpdateTrackCoroutine uses to re-read after saving. Bounds come through getRideBounds, and saving goes through insertRide. The init keeps its existing rule that a null result leaves track unset.

The work itself already lives in small helper classes: TrackBoundsCoroutine, UpdateTrackCoroutine, an export coroutine, a sharing-file cleanup coroutine, and the shareTrack extension. They reach into the view model for repository, dataSource, trackId, mutableTrack, mutableCamera, mutableEvents and mutableClearEvent. I could fold all of that back into the view model as private code. But the helpers are already written against the view model, so I drop private from these members and have the public methods just launch the helpers. That means trackBounds, updateTrack, exportTrack (a suspend function, since the fragment's ActionCallback drives it after CreateDocument returns a Uri), onShareTrackClick, and the cleanup in onCleared. I turn trackLazy into a plain Lazy value rather than a delegated property, so a helper can probably hold the Lazy itself. The exposed mutable state is a cost I accept for now.

There are edge cases. trackBounds used to skip a null result and keep the previous camera. TrackBoundsCoroutine reads bounds.north and the other sides directly, so I need to check whether getRideBounds can return null. I will drop the doc comment's claim about keeping the old camera value. The camera now updates through postValue, which is fine from any dispatcher but sets the value later, in a task posted to the main thread. The share path runs on Dispatchers.IO and uses postValue for events, which suits a background thread. It reads mutableTrack.value there, and with no track nothing is emitted at all, not even Loading. UpdateTrackCoroutine returns early when there is no track, before onComplete runs, so the fragment's completion callback is worth a look. It also still calls onComplete when the re-read returns null.

Other code has to move with this. The DI factory needs the new imports and named arguments. The fragment needs to drop importTrack and onColorChanged, which this view model does not define. It should call updateTrack, onShareTrackClick and the export path instead, and read the track id from argTrackId. The shareTrack extension needs to use dataSource.createSharingFile and result.path. TrackBoundsCoroutine needs the MapViewport fields north, south, east and west.

Tests should cover several things. The factory resolves a TrackViewModel from a Long parameter. init leaves track empty when findRideById returns null. trackBounds posts a viewport whose north, south, east and west match the repository's bounds. updateTrack with a blank name saves defaultName followed by the track id, and it re-publishes the re-read track. shareTrack emits Loading, then Success or Error, and on success sets a ShareTrackEvent carrying the file path. With no current track it emits nothing.